When the player picks an inventory item for the upgrader, the upgrader screen is handed the item's id, wear and StatTrak state but not its name or price. The selection should show what was chosen, by name and price, so the player can judge the upgrade before committing.

In the click handler for an item while the context is the `UpgraderActivity`, the code currently calls `selectItem` with `ii.itemId`, `ii.wear` and `ii.statTrak`. The final boolean is true only when `rarity == 7`, otherwise false. The upgrader therefore gets identification details but nothing it can display directly. I plan to call `showSelectedItem` instead and pass `ii.name`, `ii.itemId` and `ii.price`, since the same `ii` object already holds the name and price. That saves the activity from looking them up again.

I keep the rarity branch and its boolean exactly as it is, because only the selection call changes. I need to check that `showSelectedItem` on `UpgraderActivity` accepts a name, id, price and boolean in that order, and whether any other caller still depends on `selectItem`. A test should confirm that clicking a rarity-7 item and a lower-rarity item each calls the upgrader with the item's own name and price, and with the flag set correctly.